When the lifecycle-owner local is initialised, a failed reflective lookup must be recognised as a failure, so that the local falls back to the default that throws for a missing lifecycle owner. The check should rest on Kotlin's standard result-failure type and not on the unclear `v3.j_2` class. Wrapping a failure by mistake must not be possible.

Right now the static initialiser runs a reflective call inside a try/catch. On a throw, it stores `x_2.j(th)` in `result`. It then keeps `result` as the `m0_2` local only if it is not an instance of `v3.j_2`. Otherwise `local` is null, and the code builds `new V0_2(NoLifecycleOwner.instance)` as the default. The whole decision turns on `j_2`, an odd class whose meaning is unclear. If `x_2.j` actually produces `kotlin.Result.Failure`, that check never matches. The failure object would then be cast to `m0_2` and would probably fail with a ClassCastException while the class is being initialised.

I'll test against `kotlin.Result.Failure` directly and drop the `j_2` import. I'll also rewrite the comment to say "a failure" in general terms. I still need to confirm that `x_2.j` really returns a `Result.Failure`. A test should force the reflective lookup to throw and then assert that `lifecycleOwnerLocal` holds the throwing default instead of raising an error during initialisation.